Marker strokes do not come out right. When a note that has marker strokes is replayed, the marker line does not appear as visible ink, unlike pen and pencil strokes. A marker stroke should replay with its own colour and the marker's transparency, like the other tools.

The colour helper toMarkerColor is meant to turn a stroke colour into "#RRGGBB" and then insert the marker alpha, hexPrefixes[5], right after the "#". Today it calls String.format with an empty format string. The masked RGB value is ignored, so colorHex is always empty. Everything built from it in stringBuffer and stringBuffer2 starts from nothing. Whatever the rest of the method does, it probably either fails or produces a colour with no usable RGB, so marker ink goes missing.

The fix is to use "#%06X" on color & 16777215, which is 0xFFFFFF. That drops the incoming alpha, and the marker supplies its own. The zero-padding matters: dark or blue colours such as 0x0000FF must still give a full "#0000FF", so inserting after the first character lands right after the "#" and keeps the digit positions intact. The surrounding code that inserts the prefix and parses the result stays as it is, though I should check that it reads the result as #AARRGGBB. A test should draw pen, pencil and marker strokes, replay the note, and check for ink at each stroke's location, the marker one included.